The class that holds the current tile map is named `GameState`, but it is not game state. It owns the tile size, the map type, the mode, the edge-warp setting and the slot index. It also provides the solidity check and `findPath`, and `GameScreen.tileMap` is an instance of it. The name misleads anyone reading effect, player, session or dropped-item code and makes the tile logic hard to find. The class should be renamed `TileMap`, and every caller should use that name. Behaviour must not change at all.

Today the skill effect code refers to `GameState` for the map's shared values: `tileSize` for converting pixels to tile coordinates and `mapType` for skipping the push-apart logic on type 4 and the session-player cost handling on type 3. It also declares a local `GameState map` that is assigned from `GameScreen.tileMap` and used to call `findPath` with a limit of 16. Other classes use the class the same way. `Player2` reads `mapType` and `isSolid` and centres targets on tiles with `tileSize / 2`. `GameSession` reads `mode` and `edgeWarp` and sets `slotIndex`. `DroppedItem` clamps positions using `width * tileSize` and `height * tileSize`. In every case the class acts as a tile map, so the name is the only problem.

I am doing a straight rename rather than moving these fields into some other holder or adding accessors. A rename keeps every expression, threshold and path limit as it is, so the effect logic stays the same: the range step of half a tile, the 16-step path cutoff that sets `blocked`, and the type 3 and type 4 checks. Splitting the statics out would mean touching initialisation order, and that is a separate question. The local variable type in `Effect` has to change as well, because `GameScreen.tileMap` becomes a `TileMap`.

Every reference across the project has to change together: static field reads, static method calls such as `isSolid`, declared types, and probably the field type of `GameScreen.tileMap` itself. I still need to search the remaining files for leftover `GameState` mentions, including comments, so nothing fails to compile. No dedicated test is needed beyond a clean build. A useful check is that the tile-centre calculation still gives 84 for column 3 with a tile size of 24, and that effect positioning is still blocked when a path is longer than 16.